The upgrade option screen crashes on open when the plan list cannot be loaded, for example when parsing the features resource JSON fails. Instead it should open normally and just leave the selected-plan label empty, so users can still choose to change or keep their number.

Right now the plan lookup loops over `plan` to find the entry whose id matches `id`, ignoring case. If parsing the features resource JSON throws, the catch block only logs the error, so `plan` is probably still null. The for-each loop then throws a NullPointerException. Even when `plan` loads, `selected` stays null if no id matches. Back in setup, `tvSelectedPlan.setText(selected.title)` then dereferences null.

I'm guarding both places. The loop runs only when `plan` is non-null. The label is set only when `selected` is non-null. That way the rest of setup still runs: the click listeners on btnChangeNumber and btnKeepNumber, and configureClose. The other option is to finish the activity or show an error, but that would block the upgrade flow for what is only a display problem. Other code that reads `selected` later, such as the click handlers, probably needs a look too. A test should cover three cases: malformed JSON, an unmatched id, and a matching id that still shows the title.